The data-binding classes for the printer screens, and similar ones in the onboarding module, reference their layouts through `R$layout`. That nested-class form is not the usual way to reach layout IDs. The bindings should use the standard `R` class so they compile cleanly and read consistently.

Right now `PrinterDetailsBinding` imports `com.intuit.payments.printer.R$layout`. Its static `bind(View)` passes `R$layout.fragment_printer_details` to `ViewDataBinding.bind`. The same pattern appears in `OrderPrinterBinding` and in the onboarding bindings, such as `FragmentBusinessInfoReviewBinding`, which import `com.intuit.onboarding.R$layout`. In Java source, a nested class like `layout` is normally named as `R.layout`. The `$` form is a binary name, and it is unclear whether the compiler resolves it as intended here. Importing the package's `R` and writing `R.layout.<name>` is the conventional form.

The fix is mechanical. I import `R` from the same package and replace each `R$layout.x` with `R.layout.x`, keeping the layout names unchanged so each binding still binds to the same layout resource. I considered importing `R.layout` directly, but qualifying through `R` matches how the rest of Android code refers to resources. Other binding classes probably need the same edit, so I'll search the project for remaining `R$` references. A build check that these classes compile, plus a `bind` call on an inflated view, would confirm the change.